Local variable names in the registration screen's click and protocol handlers are unclear. One is a numbered intent variable, `intent1`, that has no sibling. The other is a bare boolean parameter `b`, which says nothing about what it means. Rename them so readers can tell what each holds, in line with naming cleanup elsewhere, and keep behaviour exactly as it is.

In RegisterActivity, the btn_xieyi case builds an Intent to MessageInfoActivity with a title and article id and stores it in `intent1`. The numeric suffix suggests there are several intents in scope, but this case only has one. `acceptProtocol(boolean b)` toggles the register button's colour and clickability, and `b` hides the fact that it means the user accepted the agreement. I'll rename them to `intent` and `accepted`. LoginActivity and MainActivity are getting the same treatment (`intent2`, `i` → `intent`), so the codebase ends up with one convention.

The rename to `intent` is only valid if no other local named `intent` is in scope in that switch. Java case labels share the switch block's scope, so I should check that no sibling case declares `intent`; otherwise it won't compile. The parameter rename is private and touches only the method body. Nothing observable changes: the extras keys (including the existing spelling `arrtical_id`), the colours and the clickability all stay the same. A build that compiles is the main check.